The KaTeX WebView releaser still uses the controller's old names for its shared WebView and its "ready" flag. The controller is being reworked so that these fields describe what they actually hold. The releaser must keep tearing down the same WebView and clearing the same state under the new names, or the build breaks.

Right now `run()` reads the shared WebView from `WebViewController.offscreenWebView`. If one exists, it destroys it through `WebViewController.INSTANCE`, with failures routed to `wrapException`. It then always nulls that field and sets `WebViewController.initialized` to false, even when no WebView existed. The controller's fields are probably being renamed to `webView` and `pageLoaded`, which likely better reflect a flag tied to the page finishing loading rather than generic initialization. This class touches the fields directly, so it has to follow the rename. Nothing else in its behaviour should change.

I'm only swapping the references. The null check, the destroy-and-wrap path and the unconditional reset stay as they are. Every other reader of the old field names still needs a look so none is missed. A test should pin down that after `run()` both `webView` is null and `pageLoaded` is false, in two cases: when a WebView was present and destroyed, and when none existed.